The change-password screen has three password fields (old, new, confirm), each with an eye toggle that shows or hides the text. The toggles set the field's input type with bare numbers such as 0x81 and 0x90, and the login screen does the same with 129 and 144. Nobody reading the code can tell what these numbers mean or check that they are right without looking them up. The toggles should say plainly which input type they set, using Android's own named values, and show and hide must behave exactly as they do now.

In `ModifyPsActivity` the click handler checks each eye view's `isSelected()` state and flips it. If the view was selected, it sets the matching `EditText` (`oldPwEdit`, `newPwEdit` or `confirmPwEdit`) to 0x81 to mask the text. Otherwise it sets 0x90 to reveal it. In both cases it then moves the cursor to the end with `setSelection`. The login screen's `passwordInput` toggle uses the decimal forms of the same two numbers. The code works, but it hides its meaning. 0x81 is `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x01 | 0x80). 0x90 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own.

I will import `android.text.InputType` and write these expressions in each branch. For the hide branch I OR the class and variation constants together rather than use one constant, because that is how Android expects the value to be built. For the show branch I use only the visible-password variation, so the value stays 0x90 and nothing changes at runtime. Both values stay bit-for-bit identical, so there is no behaviour risk, and the cursor repositioning after each change stays as it is. I could add a small helper shared by the three fields, but that is a larger restructuring. For now I only want readable constants. I keep the edit uniform across all three cases, and in `LoginActivity`, so the literals 129/144 and 0x81/0x90 no longer appear in either toggle. It is probably worth searching the project for other `setInputType` calls that take numeric literals.

A test should check that each field reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` after it is hidden and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after it is shown. It should also check that the selection sits at the end of the text after each toggle, and that repeated toggling switches the value back and forth correctly.